Callback parameters across the dialogs are named generically, like `obj`, so a reader has to trace the types to learn what a callback receives. In the add-punch dialog, the parameters should say what they hold: the picked time and the server's reply to a punch. That makes the code easier to follow and review.

In `AddPunchDialog`, the time-picker `Action<Date>` takes `obj` and stores it in `punchTime`. The `ClockPuncher` punch callback takes `obj` as a `String`. It counts the punch as a success when that string is non-empty and not "invalid punch" in any case, and then calls `safeCallback`. Both names hide their meaning. I'll rename the first to `date` and the second to `response`. These are anonymous-class parameters, so the rename is local and behaviour stays exactly the same. The null/empty check through `Strings.notEmpty` and the case-insensitive comparison keep the same logic and the same order.

I'm not adding a wrapper type or an enum for the response, because that would change behaviour and this is naming only. The same cleanup is being done in `EditHoursDialog`, `EditMissingReportsDialog` and elsewhere, so the names should stay consistent. No new test is needed. Existing tests for the success and failure paths of a punch should still pass unchanged.